On the HID registration screen, an endpoint setup result that arrives while the fragment is paused, for example when the user briefly leaves the app during registration, is lost. The screen never reflects success or failure. The result should still reach the screen whenever its view exists.

Right now HidRegisterFragment subscribes to MobileKeysManager's HID endpoint setup events in onResume and unsubscribes in onPause. The comment even says a result arriving while paused never reaches the fragment. Registration is asynchronous, so if the user backgrounds the app or a dialog pauses the fragment, the completion callback goes to nobody. The UI can then stay stuck on its progress state.

I'll tie the subscription to the view lifecycle instead. I'll subscribe in onActivityCreated next to setUIStrings, before the isEndpointSetupCompleted check, and unsubscribe in onDestroyView before calling super. I'm not moving the subscription to onCreate/onDestroy, because the callbacks probably touch views, and a fragment on the back stack outlives its view. I'll update the comment to match. The callbacks may now run while the fragment is paused, so the UI updates they make must tolerate that; I'll check the implementations. A test should pause the fragment, deliver a setup result, resume, and check that the screen reflects it. It should also check that no callback arrives after the view is destroyed.